Submitting feedback more than once on the feedback screen can carry stale upload state from an earlier attempt into the next submission. Separately, picking an image leaks the file handle used to read it. Each submission should start clean, and image reads should not leave files open.

In submitFeedback the activity builds a fresh ApiClient and data map each time, but uploadStatus is a field that survives between calls. If the user submits, fails or comes back, and submits again, leftover entries from the earlier attempt probably skew whatever later checks or builds from uploadStatus. Clearing it at the start of submitFeedback makes each submission begin from an empty state. I still need to look at where uploadStatus is filled and read to confirm that clearing it there does not drop entries the current submission relies on.

In the image path, a FileInputStream is opened and passed to BitmapFactory.decodeStream, and it is never closed. I'll wrap the decode in try/finally and close the stream there, swallowing the IOException from close, which needs the import. I'm not widening this to try-with-resources around the whole block because the outer try already catches FileNotFoundException and I want its scope unchanged. A test should check that a second submission starts with an empty uploadStatus, and that the stream is closed even when decoding fails.